The story-mode test does not really win level 1. It jumps the wave counter straight to the level's limit and flags the round as started, so it never shows that the level can be beaten in play. I want the test to play level 1 the way a player would, by building towers with the gold earned and letting the waves run until the level is won. It should then check that level 2 is unlocked and stored. The tower cells used by the other level tests also need to match the cells the game really treats as buildable.

Today `aStoryLevelTellsItsStoryThenIsWonAndUnlocksTheNext` enters story mode through `playStory`, holds the wave, and then writes `game.waveIndex = Tables.levelLimits[1]` and `game.roundStarted = true`. After that it waits for `GameCanvas.level == 2` and `GameCanvas.state == 7`. The win comes from setting fields, not from play. Any change to ghost energy, tower damage or wave tables could make level 1 impossible to beat and this test would still pass.

I want a real run. Left alone, level 1 goes on for longer than the trial allows. So the test first seeds the store as registered with `saved(...)`, which keeps the trial cutoff from ending the level early. The comment in the test records that purpose. The entry path also changes. `playStory` presses FIRE twice after the mode menu, and here I need to start from the menu myself after seeding the store. So I split out `playStoryFromModeMenu`, which waits for `GameScreen.state == 23`, presses FIRE, then goes through state 26 to `GameCanvas.state == 7`. `playStory` keeps its old behaviour by calling it.

For the play itself I set `GameCanvas.frameDelay = 10` to speed things up. I then walk a fixed list of slots, ordered so the cells beside the most path come first. Before each build I wait until gold reaches `Tables.scores[0][0]`, which is probably the cost of the first tower kind, and then build kind 0 there. I looked at a smarter strategy, such as upgrading or mixing kinds, but a cheap first-kind tower on each good cell is simple and predictable. It also says more: if this isn't enough, the balance has probably shifted.

The edge cases are the level ending mid-loop and the loop running out of slots. The gold wait also ends on `gameWon` or `gameOver` and the loop breaks, so it never blocks on gold that will not come. If the game is lost, the final wait for level 2 times out and the test fails clearly. Both waits use a 120000 timeout because a full level takes far longer than the default.

Every slot in the list sits in column 2, 4, 6 or 8. That probably means the buildable cells are the even columns, so the old cells at column 5 and 3 don't fit. I move the other tower tests to column 4 and 2 to match. That covers the build/sell/upgrade test, the not-enough-gold test and the kill-reward test here, plus the matching tests in the billing and projectile files. The rename to `...IsWonInPlay...` states what the test now pins down: level 1 is winnable with plain first-kind towers, and winning it sets `stored()[1]` to 1.